The puzzle generation code relies on a class in the androidx.emoji2.text package named `s`, with methods `d` and `b`. It is the app's own generation-plan source, not an emoji2 class, but those one-letter names tell a reader nothing. Anyone reading PuzzleGenerationTask or the engine tests has to open the class to see what each call does. The class and its two methods need descriptive names, and behaviour must not change.

Today PuzzleGenerationTask keeps a lazily created, volatile shared instance of `s`, built from an AssetLoader on the application context under double-checked locking on LOCK. Inside a block synchronized on that instance, it calls `d(spec)` to get a tuned DivisionRecord. If that call throws, it logs "XPD could not be loaded. Will use fall-back." If the record is null, it uses the static `s.b(spec)`. The class javadoc already explains the roles: `d` returns the tuned record, and none ships, so it always returns null; `b` builds the FALLBACK PuzzleParams. The names simply hide that. I'm renaming the class to GenerationPlanSource, `d` to tunedRecord and `b` to fallbackPlan, so the names say what the javadoc says. I'm keeping the package where it is. Moving it out of androidx.emoji2.text would be cleaner, but it would touch more files, and a pure rename is easier to review.

In this file, the import, the field type, the constructor call, both method calls and the inline comment about the fallback all have to follow the rename. The locking, the null/exception fallback logic and the log message stay exactly as they are. PuzzleEngineTest builds a DivisionRecord from the fallback plan with a fully qualified name, so that reference moves too. Other callers still need a search. The existing equality test in PuzzleEngineTest should keep passing through the new names, though it only pins down that the fallback plan is not null.